On the device pages (page types 200 and 300), the status column shows wrong values whenever a component's register block does not start at address zero. Discrete inputs, coils, analog inputs and analog outputs are looked up by local address plus the offset inside the mapping. The value arrays, though, hold data starting from that component's configured start address. The result is shifted readings, or an out-of-range error when addresses are high. Each row should show the value of its own register for all four component types, whatever start address is configured.

The refresh for page types 200 and 300 walks devices, then mappings, then registers, in the same order used to build the table rows, and tracks iRowIndex as it goes. For each register it reads a value array by the component type of the mapping. Case 0 reads di_int, case 1 reads do_int, case 2 reads ai_string and case 3 reads ao_string. The index is pdevicmapping[i].iLocalAddr plus iCount. That index is absolute. The arrays come from getValTab, whose read probably begins at the component's start address, so element 0 holds the register at that start address and not register 0. With a nonzero start address every row is offset by that amount, and near the top of the range the index can run past the array.

The fix is to subtract stModRTUmap._StartAddr for the matching component from the index, using _StartAddr[0] through _StartAddr[3] for the four cases. This lines up with how the arrays are filled and needs no change to the arrays themselves. Another approach would be to pad the arrays from address zero, or rebuild them as absolute tables in the values holder. That would touch the data-fetch code and waste memory when registers sit at high addresses. Subtracting at the read site is the smallest correct change.

Edge cases: a local address below the configured start address now gives a negative index and an exception. That would be a configuration mismatch, and I should check whether the mapping loader already rejects it. The row-order assumption does not change. Rows still depend on both loops skipping zero-quantity mappings the same way, and I'll update the comment above the block to mention the start-address subtraction. I also need to check whether other places index these same arrays by absolute local address, such as the write handlers for coils and analog outputs. If they do, they have the same offset and need the same fix.

A test should set a start address such as 100 for each component type and give a mapping at local addresses 100 to 102. It should fill the value arrays so element k carries a known marker, then check that rows show elements 0 to 2. Coils should show OFF and ON correctly, and inputs should too. It should also check that a start address of zero behaves as before.